The deposit detail screen and several sibling fragments do not override the standard fragment lifecycle callbacks with their real signatures. Their view-creation and view-setup overrides do not match what the framework calls, and the loading-sheet guard relies on an unclear method name. These screens should build their views and wire their buttons and loading sheets through the normal lifecycle, so they compile and behave predictably.

In DepositDetailFragment, onCreateView takes only the inflater and container. That does not match the framework's three-argument onCreateView, which also takes savedInstanceState. View wiring, such as the copy buttons and clipboard access, sits in a setupViews(view) override whose caller I still need to confirm in ViewModelFragment. The loading sheet is guarded by an n() call whose meaning is unclear. It is probably the fragment "is added" query, because the sheet should only be shown when it is not already attached. I could keep setupViews and have the base class call it. Moving to the framework's own signatures is cleaner. So I use the three-argument onCreateView and onViewCreated(view, savedInstanceState), which calls super first, and I replace n() with isAdded(). The guard logic stays the same: the sheet only starts when it is not added and both id and type are non-null.

The same signature fix has to go through the other fragments: VerifyRequestFragment, the transfer screens and the splash screen. Whatever hook ViewModelFragment used to expose also needs a look, so that nothing calls the old names. A test should check two things. The detail view inflates and its copy buttons are wired after onViewCreated. Repeated triggers show the loading sheet only once.